The view binding for layout_choose_fiat_currency_item will not compile. It imports ViewBindings from a package called viewbinding instead of the AndroidX view binding library. It also reads view ids from R.ViewIds, which the generated resource class does not provide; ids live under R.id. The fiat currency chooser row needs to build and bind its four children (fiat icon, check mark, asset value, currency name) again.

Right now the bind method in LayoutChooseFiatCurrencyItemBinding resolves each child through ViewBindings.findChildViewById. It does this in a labelled missingId block, setting id before every lookup so that a break reports the first missing view. The lookups are not the problem. The references are: the import points at viewbinding.ViewBindings rather than androidx.viewbinding.ViewBindings, and the ids come from R.ViewIds.fiatIv, img_checked, tv_asset_value and tv_currency. Android's standard resource class puts view ids under R.id. The same wrong patterns, with both the s5 and viewbinding import prefixes, probably appear across other bindings and in CurrencyChooser, which uses R.ResIds. So I am fixing them together rather than adding an alias class that would keep the odd names alive.

The fix is to swap in the AndroidX import and R.id for each id. I am leaving the order of the lookups, the field types and the error path alone, so a missing img_checked, tv_asset_value or tv_currency is still reported by its snake_case resource name, as the existing comment describes. I still need to check that every id exists in the layout with these exact names. A test should inflate the layout and confirm all four fields are non-null. It should also remove one view and confirm the failure message names that view's resource entry.